The repair order detail screen lets a user attach photos through a grid whose last tile adds a new photo. After a photo is picked, tapping it opens a preview. If the user leaves that preview with back, without changing anything, the grid must still show the picked photo followed by the add tile. Otherwise they cannot add more photos. Nothing currently checks this return path, so a change to how the detail screen handles returning results could silently drop the add tile or the photo. I want this behaviour covered by the existing repair order tests.

As I read the detail screen, the grid with id gridView_post holds the chosen photo paths and then a placeholder entry. That placeholder is probably the string "000000" and probably stands for the add tile. Tapping the add tile starts a picker, which returns its paths in a "select_result" string list extra. Tapping a photo starts a preview activity. When the preview is left with back, the detail activity gets RESULT_CANCELED with no data intent. That is the risky case: a handler that rebuilds the photo list from the returned intent could fail on the null, clear the list, or rebuild it without the placeholder. I still need to look at how the detail activity's result handling tells the picker and preview request codes apart. Whatever it does, the test should pin the outcome and not the mechanism.

I will add a Robolectric test next to the other repair order tests in Job17RepairOrderTest and reuse their helpers. It grants CAMERA and READ_EXTERNAL_STORAGE up front, since the picker is likely gated on those permissions. It opens the "wxjl" tab through ControlTab and waits until the in-progress list has more than two entries, then clicks position 1 to start the detail activity. In the grid, it clicks position 0, the add tile, and feeds the picker intent a RESULT_OK result with one path. Position 0 is now that photo, so clicking it again starts the preview. The preview's result comes back as RESULT_CANCELED with a null intent.

The assertions are that the adapter has exactly two items and that item 1 is still "000000". Together they show the photo survived and the add tile stayed last. I drive the real activity result flow rather than testing the adapter on its own, because the fault I care about sits in that flow. No production code needs to change for this.